The settings screen still uses names that other parts of the app have moved away from. These are the theme background attribute, the container view id in the layout binding, and the analytics entry point on the app object. The settings activity needs to match them so it builds again. Behaviour must not change: the same background, the fragment hosted once, and the same "bl_view_usersettings" event.

Today SettingsActivity.onCreate reads the background colour through MaterialColors.getColor using ThemeAttrs.backgroundAttr. It applies that colour to binding.container and adds the platform delegate fragment into binding.container.id, but only when supportFragmentManager has no fragments, so that recreation does not stack a duplicate. It then calls getApp().eventHandler.onEvent with "bl_view_usersettings". The shared pieces around it are being renamed. BaseSettingsFragment's binding now exposes recyclerView instead of list, and its imports move to getAppComponent and BiometricPushActivity. So this activity has to follow the renamed theme attribute, layout id and analytics API.

I keep it a pure rename. I use ThemeAttrs.colorBackground, binding.layoutMain for both the background and the fragment host, and analyticsHandler.trackSimpleEvent with the same event string. The empty-fragments guard stays exactly as it is. I should check that the layout id really became layoutMain and that trackSimpleEvent sends the same event. A test should check that the fragment is added once across recreation and that the view event fires once with the unchanged name.